Activities and fragments that record performance traces get their tracker injected as the concrete PerformanceTraceRepository. That ties them to one implementation. They should depend on a narrower recording abstraction, so the trace backend can be swapped or faked in tests without touching the UI classes.

TabsActivity injects PerformanceTraceRepository into its performanceTracker field. GlobalSearchResultsFragment does the same in its performanceTraceRepository field. Both only seem to need to start and record traces. I'll confirm that by checking their call sites. Depending on the repository class pulls in whatever else it exposes and makes Dagger bind the concrete type. A recorder-facing type fits what these consumers actually use. So I'm introducing PerformanceTraceRecorder and changing the import and the field type in each consumer. I'm leaving the field names alone to keep the change small, even though performanceTraceRepository now reads oddly in the fragment.

Other work has to go with this. PerformanceTraceRecorder has to exist. Its methods must cover every call these classes make, and I still need to check those against the current usages. A Dagger module has to bind the existing repository to the new type, or injection fails at compile time. Any other injection sites, probably more screens, should move over the same way. A test should show the graph provides PerformanceTraceRecorder and that a fake recorder can be injected into these screens to capture traces.